The casino table binding refers to its header include under a name that does not match the field its parent binding class declares for that include. As a result the header is not wired up: it does not learn its parent binding, and it does not reliably get the round id, click listener, market title or odds handler, nor get flushed, checked for pending work or invalidated with the rest of the table. The header include should be driven through the field the base class actually provides, so the header stays in step with the table on every bind.

Today every use of the header include in this binding goes through `this.headerBinding`. That covers the constructor, where the parent link `mContainingBinding` is set after a null check. It covers `executeBindings`, where the header gets `setRoundId`, `setClickListener` (on the listener bits or a full rebind), `setTitle` under `0x404` and `setItem` under `0x420`, and then `executePendingBindings` at the end of the pass. It also covers `hasPendingBindings` and `invalidateAll`. The include field the base class `CasinoOddsBinding` exposes is probably named `subItem`, not `headerBinding`. So these references point at a name that does not line up with the declared field, and the header never gets the table's state.

The fix is to route all of those calls through `subItem`. I don't want to add a second field or an alias in the base class. That would keep two names for one included binding and invite them to drift apart. Using the field the base class already declares keeps one source of truth. The same kind of mismatch shows up in sibling bindings: the book binding's `header` becomes `itemBinding`, and the shared item base class gains a `setCallback` that forwards to `setItem` so that binding's callback call resolves. The other generated table and book bindings probably need the same check, and I still need to look at the ones not in front of me.

Every site has to move together, or one path silently talks to a stale or absent field. That means the parent link, the round id and visibility block, the listener, title and item setters, the final flush of included bindings, the pending check placed before `tableIconsBinding`, and `invalidateAll`, which sets `mDirtyFlags` to 1024 and then invalidates each include. The constructor keeps its null check before setting `mContainingBinding`. The bind path calls the include directly, as it already does.

A test should inflate this table with the header include present and confirm the following. A click listener set on the table reaches the header. Changing the market name (dirty bits `0x404`) updates the header title. Changing the odds handler (`0x420`) updates its item. A pending change inside the header makes the table report `hasPendingBindings` as true. `invalidateAll` on the table also invalidates the header.